The consent-form code path in the PicTint activity is hard to read and maintain. It reaches into the form loader's builder through anonymous fields and casts to opaque appcompat classes like b0_2 and q3_2 that have nothing to do with consent. Someone changing how the consent form gets built can't tell what each step means. The goal is for this path to read in terms of consent concepts, with no unchecked casts, and to behave exactly as it does now.

Today, when a form source is available, the activity pulls a builder from formLoader.builderFactory and casts it to b0_2. It sets the source into its field e, then wraps the builder's field d (cast to ConsentComponents) together with the source in a q3_2. It reads that object's e, casts it to FormFactory, and calls get() to get the ConsentForm. The same q3_2 type is also used elsewhere as a share-intent builder, so the one class carries unrelated meanings in different places. A reader of this code has to know that b0_2.e is the source and d is the components.

I'll have the builder factory hand back a typed ConsentFormBuilder with named source and components fields. A small FormFactoryHolder will take the components and source and expose the factory directly, so the casts go away. The other q3_2 use, the share flow, probably moves onto ShareCompat.IntentBuilder, and then both appcompat imports here can be dropped. The no-source branch still reports the "No available form can be built." error with code 3. The web view setup that follows is untouched. A test should check two things: that a present source ends up on the builder and produces a form whose webView comes from its factory, and that a missing source still calls the failure listener.